When the app runs in business-test mode and the Push module's database isolation is enabled, the Push_TEST store gets built but then thrown away, and the module still uses the real Push store. Test traffic should go to the isolated test store, so that test data stays out of the production Push data.

Right now, when HostContext.isBusinessTest() is true and isNeedIsolation("Push") says yes, the method sets up a DefaultDataSourceStore.Builder with moduleName "Push_TEST", attaches the create and upgrade helpers, and calls build(). The result of that build() is dropped. Execution then falls through to the normal path, which builds and returns the "Push" store. The existing comment even admits this. Isolation is therefore never applied to Push, and building the extra store only costs work. I don't know whether the Push_TEST database gets created as a side effect of build(); that needs checking.

The smallest correct fix is to return builder.build() inside the isolation branch, so the normal path only runs when business-test mode or isolation is off. I'm leaving the upgrade helper receiving "Push" unchanged, because that looks deliberate per its comment. I'll also correct the method comment. A test should cover two cases: with business-test mode and isolation both on, the returned store's module is Push_TEST; otherwise it is Push.